The conversion coroutine state machine still depends on the old coroutine scope abstraction, which is being replaced by a new scope handle type elsewhere in the project. The old scope exposed its context through a method call and produced a task job type that no longer fits. This class needs to work against the new scope and job types so the project compiles and behaves consistently.

Today the state machine in ConversionCoroutine casts its first slot to Scope in several branches: the drag-controller branch, the one that builds a RunningTask and swaps it into reference, and the two gesture branches that create a GestureBlock or a GestureLoop. Where a job is needed, it calls scope.coroutineContext() and passes the result to Conversions.requireJob, storing it in a local typed as TaskJob. With the scope abstraction moving to ScopeHandle, which probably exposes coroutineContext as a property rather than a method, these casts and calls will no longer line up. requireJob probably now returns JobHandle, so the local in the drag branch has to take that type.

I'm keeping the change narrow: swap the cast target, read coroutineContext as a property, and retype the job local. The label dispatch, throwOnFailure calls and construction of RunningTask, GestureBlock and GestureLoop stay as they are. I still need to check that RunningTask, GestureBlock, GestureLoop and Lambda1's invoke accept a ScopeHandle and JobHandle, and that every caller now puts a ScopeHandle into first, since a leftover old Scope would fail the cast at runtime. A test should drive each of the touched branches from label 0 with a ScopeHandle and confirm the job is pulled from its context and the task or gesture is set up.